Some of the cricket tournament UI tests are flaky or brittle. The tournament list browsing test also checks a network-failure-and-retry path. It does this by swapping the server address system property at runtime and forcing a refresh through the list fragment. The tournament view test reads the first tab of the nested matches tab strip straight away, before that strip may be filled in. A similar problem shows up in the members profile check. I want these tests to pass reliably. They should still cover browsing, paging and searching, and still check that the matches tab starts on "UPCOMING".

The browsing test, browsePagesSearchesAndRetries, seeds twelve tournaments and walks through paging and search. It then tries to simulate an outage. It saves the samaj.server system property, points it at a local port that nothing answers on, and casts the content_frame fragment to TournamentListFragment to call onRefresh. After that it waits for the retry view and asserts the "Check your Internet connection." text. Finally it restores the property and clicks retry. This depends on the network layer reading that property on every request rather than caching it. It also depends on how long a connection refusal takes. If an assertion fails partway through, the property is never restored, and that can leak into later tests. That tail is the fragile part, so I will drop it rather than patch it.

Wrapping the restore in a finally block would stop the leak, but the timing and caching questions would remain. Injecting a fake failing client would be sturdier, but that is a larger piece of work and doesn't belong in this cleanup. The remaining test is honestly named browsePagesAndSearches. It ends after clearing the search and checking for ten rows again. Once the retry block is gone, the TournamentListFragment import is unused, so that goes too. The View references elsewhere in the file probably still need the View import, so I won't touch it without checking.

In the tournament view test, the outer tab titles are asserted synchronously, and that part seems stable. The MATCHES fragment's own TabLayout is probably populated after its data loads, so getTabAt(0) can be null or wrong at first. I'll keep a reference to that TabLayout and waitUntil its getTabCount is above zero before asserting "UPCOMING".

The members test has the same kind of problem. ProfileActivity's title isn't reliably "Ravi Patel" right after setup. The name TextView is filled asynchronously, so it should wait on R.id.name holding that text instead of reading getTitle. What the tests should pin down is that the list still pages and searches correctly and that the matches tab shows "UPCOMING" once it is loaded, without depending on timing or global state.